In the lease change bill list, the org pickers in the filter panel offer every org, including orgs with no enabled asset book and orgs the user has no permission for in that list. They should offer only the orgs the user may actually use, so users don't filter by orgs that can never match.

The existing helpers in FaFormPermissionUtil store chosen orgs in the page cache and limit the asset-org F7 to leaf orgs where the user holds the entity's permission. Nothing covers the filter panel's F7. That event arrives as a BeforeFilterF7SelectEvent, not a BeforeF7SelectEvent, and it carries a field name such as "org.id" plus a list of QFilters. So I am adding a sibling helper. When the field name starts with "org", it appends an "id in …" QFilter built from FaPermissionUtils.getAllEnableBookAndPermissionOrgsV2(pageId, entityNum). That is the same source FaFormUtils.linkOrgContainerInit uses to seed the panel's default org choices, so the defaults and the picker agree.

The prefix check is loose. Any field whose name begins with "org" is restricted, which is probably intended for org.id-style keys, but I still need to look at what other fields the lease list exposes. The lease change list plugin has to call this from its filter F7 hook. A test should open the filter F7 for "org.id" and check that only the org with a main book comes back.